Every place that fetches the workflow service casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, even though the call already returns that type when given the class. The same holds for a few other casts, such as a display-name lookup cast to String. In the no-code workflow service and across the engine, these redundant casts clutter the code, trip IDE and static-analysis warnings, and hide the real intent. The code should read as plain typed calls, with no change in behaviour.

In the no-code workflow service, three methods do the same thing: getNoCodeFlowApplyTasksByStartId, getNoCodeFlowHandledTasksByUserId, and the one that returns getApplyedProcessAssistantCollection. Each puts ModelType.NoCodeFlow.name() into ThreadLocalVariables, casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, delegates, and clears the thread-local in a finally block. The cast adds nothing. Dropping it only compiles without complaint if getService is generic over the class it is passed, so the result is already typed. The cast is noise that probably dates from a time when the factory returned Object.

I plan to drop the cast and call the method on the factory result directly. The put/remove around each call, the arguments, and the empty string passed to getHandledTasksByUserId all stay exactly as they are. I am not adding a cached field or a helper, because that would change when the service is resolved, and these calls need to stay tied to the thread-local setup. The same cleanup applies in many other classes that cast the same call: BillCardData, NodeLifecycleUtil, the validators, the API services, and BizFlowUtil. In BizFlowUtil I also drop the String cast on getDisplayName().get(...). I still need to confirm that that map's value type is String so the unwrapped expression compiles.

This is a purely mechanical change, so correctness comes down to compilation. Any caller where getService is not generic would fail to build, so a full build across modules is the check. No new tests are needed, though existing tests of the no-code task queries should still pass unchanged.